The long-click listener that serves the binder and provider multi-type adapters reaches into those adapters through unclear single-letter members. That makes the dispatch hard to read and tied to internals. It should use the adapters' public lookup methods so the intent is clear.

The listener branches on type. In the binder branch, when the holder's binding adapter position is not -1, it fetches the binder for the holder's item view type through `p`. In the provider branch, it reads a `SparseArray` behind the lazy `m`, passes the provider for the item view type to `o_2.s`, checks `view` is non-null, and reads the item at `bindingAdapterPosition` from the raw list `d`. I want each lookup to go through a named accessor: `getItemBinder(itemViewType)` for the binder, and `getData().get(bindingAdapterPosition)` for the item. I'd rather use those than keep poking the backing fields, and they probably exist on the adapters already. I still need to confirm that.

I drop the separate provider lookup through `m` and `o_2.s`. Its result is never used here. I still need to check whether `o_2.s` only null-checks its argument, because if so, a missing provider no longer fails at that point. The unbound-holder guard, the `-1` early return of `false`, and the `throw null` endings stay as they are. A test should confirm that an unbound holder still returns `false`, so the default long-click handling still runs.